The graphics panel code, along with several sibling classes, spells out fully qualified names inline: java.util.List, java.util.Arrays, and explicit type witnesses like java.util.List.<SystemSnapshot.GpuInfo>of(). This clutters the signatures and the paintBody setup lines. It is also inconsistent with the rest of the package, which mostly relies on imports. The goal is for GraphicsPanelUI to read like ordinary Java, with imports at the top and short names in the body. Rendering and behavior must stay exactly the same. This is a readability cleanup only.

In GraphicsPanelUI, paintBody builds its gpus and displays lists with fully qualified java.util.List types. When the snapshot or a field is null, it falls back to java.util.List.<GpuInfo>of() or java.util.List.<DisplayInfo>of(), with the element type written out as an explicit witness. drawGpuRegion and drawDisplays take java.util.List parameters. The adapter-row code calls java.util.Arrays.copyOf to trim labels and values to the number of rows that fit. Nothing here is wrong at runtime; the problem is noise.

I'll import java.util.Arrays and java.util.List next to the existing java.awt imports and then shorten every use. The explicit type witnesses on List.of() can go too. The conditional expression is assigned to a declared List<GpuInfo> or List<DisplayInfo>, so target typing should infer the element type for List.of() without help. I'd rather drop the witness than keep List.<...>of(), because the declared type on the left already says it. Before adding the List import, I need to make sure no other List is imported in this file. java.awt.List would be the obvious clash, and the file only pulls in java.awt.Font, FontMetrics and Graphics2D, so there's no conflict.

The same cleanup applies across the package. SyntheticData's new java.util.ArrayList<>() calls become ArrayList, and MemoryPanelUI's java.util.List.of() becomes List.of(). Ui's FONT_CACHE uses a short ConcurrentHashMap. SystemSampler drops the redundant same-package qualifier on LhmBridgeManager and the java.awt prefix on GraphicsEnvironment.isHeadless. HmiPanel gains imports for Shape, RadialGradientPaint and Point2D. Each of those files needs the matching import present, or it won't compile. I should check that for each one rather than assume it.

Behavior doesn't change. The same empty-list fallbacks and the same copyOf trimming, including the Math.max(1, ...) floor on show, stay as they are. The useful test is simply that the project compiles and the panel renders the same. A snapshot with null gpus and displays should still draw "NO GRAPHICS ADAPTER DETECTED", and the synthetic dual-GPU, dual-display data should lay out as before.